The project's Java sources mix Javadoc blocks and plain line comments for short notes on classes and methods, such as the Robolectric host example and the extension initializer. The wanted outcome is one consistent plain comment style across these files, with wording kept brief and no behaviour changed.

Today the Robolectric host example class carries a three-line Javadoc block saying it does AIR's part: it loads the image named by -Dimage and prints what the functions give. Its awaitEvent helper has a one-line Javadoc saying it runs the main thread until the context holds count status events and returns the last one. The initializer class that AIR calls has the same kind of block. These are not published API docs. They are short notes, and the block form adds lines for no gain. So I turn each one into a single // line and keep the meaning.

For awaitEvent I shorten "status events" to "events". The loop still checks getStatusEvents().size() against count, so the comment stays accurate. The remaining files that use this style probably need the same treatment, and I still need to check which ones they are. Since only comments change, no new test is needed. The check is that the host example still compiles and runs under RobolectricTestRunner with native graphics exactly as before.